Adding the devices that another user shares through a scanned share code doesn't work yet. Shared devices should be picked and added to the device list without duplicating entries already there. Serial-number addresses reached through the traversal server must be handled correctly, since they take no port. The debug settings also need test-server defaults to offer.

This class holds global settings and address helpers, including isSerialNumber and the saved remote config address. The shared-device code needs three things from it. First, it needs to decide whether a shared address gets a ":port" suffix before looking it up in the device list. A serial number is reached through the traversal server and takes no port. Second, it needs a cap on how many devices connect at once while devices connect by themselves. Third, the debug settings screens need default test NAT2 and HTTP addresses.

I'll add isPortlessAddress as a thin wrapper over isSerialNumber rather than having callers use isSerialNumber directly. That names the question callers are asking, and the rule can widen later in one place. maxConnectCount starts at 16 and is a mutable static so tests can lower it and then reset it. The test addresses are placeholders.

Tests should check that a serial-number AD is looked up without a port and an IP address with ":PT". They should also check that a listed but not-yet-logged-in shared device is logged in itself rather than duplicated.